The native fallback banner is out of step with the other banner views. It still relies on its own ratio container, a standalone layout builder with view-specific setter names, an older density helper location and a tracker accessor the other views no longer use. Now that the sibling views (message, card, splash) share one aspect-ratio container, one builder and one builder field on the base view, this view should use the same shared pieces. Its layouts and click regions must behave exactly as before, so that the ad views stay consistent and the old duplicates can be retired.

Today `NativeFallbackView` picks its layout from `tracker.getType()`. It stores a `RatioLayout` for the content area and builds an `AdLayoutBuilder` imported from `app.ads.view`. It registers views with `setRatioViewId`, `setBottomBarId` and `setButtonId`, and keeps the builder in a `viewBinder` field that the already-loaded path later reads to call `applyLayout(builder.build())`. It also takes `DensityUtil` from an ads support package. Each of these has a counterpart that the other banner views now use, and this file would drift or stop compiling if it kept the old ones.

The root need is consistency with the consolidated API. The builder is now the nested `AdViewHolder.AdLayoutBuilder`, and its setters are named by role, not by widget. The ratio region is registered with `setContentViewId`, the bottom bar with `setActionViewId` and the call-to-action text with `setTextViewId`. The base class holds the builder as `layoutBuilder`. The tracker exposes the layout style through `getStyle()`. `DensityUtil` lives in `app.ui.sizing`. The card and splash views map their ratio container, button row and CTA text onto these same three setters. I follow that mapping exactly here, so the same R ids (`r1m`, `elm`, `vi0`/`jav`) end up in the same roles across views.

I could keep local adapters, such as a thin `RatioLayout` subclass or alias setters on the builder. That would preserve two vocabularies for the same thing, which is what the consolidation removes. So I switch the field type and the `addCoverLayers` parameter to `AspectRatioFrameLayout` directly. Because `addCoverLayers` is public and final, any caller passing a `RatioLayout` has to change too. I still need to search the project for those callers and for anything reading `ratioLayout` with the old type. The layout xml that inflates the `r1m` view probably also needs to use the new container class, or casts and lookups will fail at runtime. I need to check that as well.

Behaviour has to stay the same across the branches. The `layoutType == 4` branch registers `vi0` and uses a match-parent width, while every other style registers `jav` with wrap-content. Only the setter name changes there. The second build path registers only the content view and never an action view, and I keep it that way. The already-loaded branch keeps its null check on the builder before applying, now reading `layoutBuilder`. The trickiest point is `getStyle()`. The switch in `buildLayout` branches on cases 9 and 10, and on 4 elsewhere, so `getStyle()` must return the same numeric style that `getType()` did. I need to confirm this in the tracker before relying on it, because otherwise layout selection changes without any error.

Beyond this file, any remaining references to `viewBinder` on `BannerView` subclasses need to move to `layoutBuilder`. The old builder and ratio layout classes can only be deleted once nothing imports them. The other views touched alongside this one already follow that path, but further ones may still need it.

A test should inflate the view for style 4 and for another style. It should assert that the built layout maps the content, action and text roles to `r1m`, `elm` and the expected button id, and that the bottom container width is match-parent or wrap-content as before. It should also cover the reload path, confirming that a view marked loaded reapplies the stored builder and that a missing builder is skipped without crashing.